Every server address the app talks to is a hardcoded string literal: the video and picture lists, the update manifests for the Hisense and Skyworth builds, and the demo videos. The same holds in the SDK build configs and the networking constants. There is no single place to point these at a different host, such as a mirror, a test environment or a customer's own server, without editing and rebuilding each class. We want every one of these URLs to resolve through one shared, central mechanism. With no configuration present, the app must keep using today's addresses unchanged.

Today Const holds eleven URL fields as public final static String literals: VideoUrl, VideoUrlHD, AndroidUrl, IosUrl, PicUrl, the four update manifests (UpdateUrl, UpdateUrlHisense, UpdateUrlSkyworth, UpdateUrlHiSiSkyworth), AndroidDemoUrl and iosDemoUrl. Because they are literals, the compiler inlines them into every class that reads them, so nothing can change them at runtime. The same pattern is repeated in the EPG host interface, the happycast netconn Constant class and both SDK BuildConfig classes. The need is a single point through which every address passes.

I plan to wrap each literal in a call to ServerAddress.of from com.hpplay.common.manager and keep the literal as the argument. The call sites stay unchanged: every field keeps its name, type and modifiers, so readers of Const.VideoUrl and the rest need no edits. Keeping the original string in place also documents the default right where it is declared. I prefer this to moving the URLs into a resource or config file, which would mean passing a Context or reworking every reader. I also prefer it to adding per-field setters, which would mean dropping final and scattering the override logic. It is one mechanical rule applied the same way in every file. What ServerAddress.of returns when nothing is configured still needs a look. It should hand the argument back unchanged.

There are two edge cases. First, once the initializer is a method call, these fields are no longer compile-time constants. Any switch case, annotation value or other constant expression that uses them will stop compiling, and the build will show that. The values are also now read from Const when the code runs rather than copied into other classes. Second, the value is fixed when Const is first initialized. Any override source has to be ready before that happens, most likely early in application startup, and changes made later will not take effect. The trailing whitespace after iosDemoUrl is harmless.

A test should check that with no override configured, each Const field equals its former literal exactly, including paths and file extensions. It should also check that with an override configured before class load, the redirected value comes back. The test should cover at least one of the update URLs, since those drive app upgrades.